Several screens, including the Facebook native ad screen and the camera permission screen, look up their views through `R.id_2` instead of the normal `R.id` resource ids. That name is unclear. It probably does not match the ids the layouts declare, so these screens risk failing to build or binding no views. The ad overlay, closer, timer and content fields would then stay empty. Every view lookup should use the standard id resources so the screens bind their layouts reliably. New ad screens, such as an AdMob native full-screen ad, should follow the same convention.

Today the Facebook native ad activity declares its `@BindView` fields against `R.id_2`. This covers the disable overlay, the closer and its image and timer, the refuse link, and the native content views. The camera permission activity does the same for its `@BindView` and `@OnClick` targets. `R.id_2` is an unclear name, and the layouts probably declare these ids under the usual `R.id`.

The binding class uses `findOptionalViewAsType`, so a lookup that misses leaves the field null instead of throwing. The activity null-checks those views, which means a wrong id could fail quietly rather than loudly. That is the real risk.

I could keep `id_2` and maintain it as a mirror of `R.id`. That would be a second source of truth that drifts whenever a layout changes. I'll point every reference straight at `R.id` instead.

The annotations and the binding class have to agree, so I'll change them together. `FacebookNativeAdActivity_ViewBinding` must look up the same `R.id` constants the annotations name. The permission activity's click targets (`btn_cancel`, `btn_settings`) need the same treatment. The remaining files that still mention `id_2` need a look too. The new AdMob native ad screen uses `findViewById` with `R.id` from the start. It keeps the same 3-second hold on back, the closer and "not now", and sends "opened" and "closed" only when an ad is present.

A test should inflate each screen against its real layout and assert the bound fields are non-null. A null result would reveal an id mismatch that the optional lookups would otherwise hide. For the permission screen, tapping cancel should finish the activity with `RESULT_CANCELED`. For the Facebook screen, the back press should stay swallowed while `mBackPressLocked` is set and work again once the countdown clears it.